The view binding classes for the phone-related activities, such as AddNewPhoneActivity, locate their views through a helper imported from an unclear `unnamed` package. They do not rely on the helpers that ship with ButterKnife, even though they already use ButterKnife's `Unbinder`, and some of them use its `DebouncingOnClickListener`. These classes should use the library's own view lookup helpers. The bindings themselves must not change: same view ids, same field types, same error descriptions. Leaning on an unclear package makes the bindings harder to build and maintain, and they should depend only on the library they are written for.

Right now `AddNewPhoneActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each field. It does this for title, toolbar, etPhone, etImgCode, ivCode, etValidCode, tvSendCodes and tvSure. Each call passes the source view, an id, a description like "field 'etPhone'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the only outside piece is that `unnamed` helper. Its name and where it lives are unclear. The same dependency shows up in the sibling bindings: `ChangeBindPhoneActivity_ViewBinding`, `ChangeBankCardPhoneActivity_ViewBinding` and `UploadIDCardActivity_ViewBinding`. ChangeBankCardPhoneActivity_ViewBinding and UploadIDCardActivity_ViewBinding also call `findRequiredView` and `castView` through it.

ButterKnife's `butterknife.internal.Utils` exposes the same static methods with what look like the same argument orders: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I swap the import and change the qualifier on each call. I won't write a local wrapper or add my own `findViewById` code. Either would just add another custom helper, which is the problem I'm trying to remove. I also won't reshape the calls. Keeping every id, description string and target class exactly as it is means the runtime behavior and error messages should stay the same, assuming `Utils` matches what `ViewFinder` did. I should check that against the ButterKnife version the project uses.

A few edge cases matter. The `title` id comes from the plain `R` class and `toolbar` comes from `com.luck.picture.lib.R`, and I leave both as they are. In the other bindings, `etPhone` is bound as `TextView` in one place and as `EditText` in another, and the pbBack/pbFront progress views go through `findRequiredView` with no type check. All of that stays as is. Outside these sibling bindings, anything else that imports `unnamed.ViewFinder` needs a look. Only once nothing references it can that package be dropped.

For testing, I'd inflate each activity's layout and build the binding. The test should check that every field is non-null and has the expected type. It should also check that a missing id or a wrong view type throws, with the same descriptive message naming the field. A compile of the module is the first gate, since a leftover `ViewFinder` reference fails immediately.